The gift-card creation screen's page-change callback is out of step with the rest of the screen. It still reaches the colour list through the old binding field names, and it vibrates through an unclear helper from a third-party package. The callback should follow the current layout binding. It should use a plain 100 ms haptic tick from the platform, matching the tick older devices already get.

Today, when a page is selected, `onPageSelected` scrolls `binding.carouselBinding.colorsRecyclerView` to the new position, animates based on `pendingIndex`, and then vibrates. On API 31 and above it builds a `CombinedVibration` from `f0_2.d()`, which lives in a `com.useinsider.insider` package and whose effect is unclear. Below 31 it calls `Vibrator.vibrate(100L)`. The binding class now exposes the carousel as `headerDesign`, and its colour list as `recyclerViewColorList`. The old field names are the cause of the breakage here. The data observer and the scroll listener need the same rename (`content.headerDesign`), and the fragment's binding import changes to match.

For the vibration, I'm replacing the helper call with `VibrationEffect.createOneShot(100L, VibrationEffect.DEFAULT_AMPLITUDE)` and keeping it wrapped in `CombinedVibration.createParallel`. The API 31+ path then matches the 100 ms fallback, and the dependency on that import goes away. I'm leaving the SDK check at 31, where `VibratorManager` first exists. The pending-index comparison stays as it is. A test should check that selecting a page scrolls `recyclerViewColorList` to that position. On API 31 and above it should check that the vibration manager receives a single one-shot effect of 100 ms.